In the downloaded-videos list, choosing a row in edit mode and then scrolling can leave the selection wrong. A row view that gets reused for another lesson carries its checked state across, and that change is reported through the previous lesson's listener. The delete button's count then drifts away from what the user actually chose. Choosing one lesson and scrolling through a long list should still show exactly one chosen lesson on the delete button.

In DownloadedAdapter.convert, the box's checked state is set from item.isCheck() while the holder still has the listener from whichever item it showed before. When RecyclerView reuses a row whose box was checked for an unchecked item, that old listener fires and changes the other item's choice and the count. The fix belongs in the adapter: clear the listener on id_cb_select_all, apply the checked state, then attach this item's listener. DownloadingAdapter has the same pattern on dl_cb_select_all and gets the same treatment. Also for consistency, the adapter comments need rewording, because they currently speak only of this item's listener being attached after the checked state.

The test class has to pin this down. The existing open() waits for exactly two rows, which doesn't fit a list of fifteen lessons where only some rows are laid out. So I'll give open an IntPredicate over the child count, with the old call defaulting to n == 2. The new test stores fifteen lessons, opens until there is at least one row, and turns on edit mode with tv_right. It checks the first row's box, then scrolls thirty times by 100 pixels, idling the main looper each time so rows get recycled and rebound. Finally it asserts that tv_delete reads "(1)删除". Whether that scroll distance reaches recycled rows on the test screen probably deserves a check, so the test is not vacuous.